When I open the run of a train on a day other than today, the marks on its line of stops are wrong. The stops are treated as passed or ahead by the time of day alone, so tomorrow's train can look half done and yesterday's can look not yet started. A run on a later day should show every stop as still ahead, and a run on an earlier day should show every stop as passed, whatever the clock says. Today's runs should keep working as they do now.

The run screen draws a picture beside each stop: a plain one for a stop still ahead and a "_TRAIN" one for a stop already passed, with START, STOP and TARGET variants. The decision probably compares each stop's hhmm time, plus any delay, with the current time of day and ignores which day the run belongs to. That is fine for today's runs and wrong for every other day. The fix is to make the comparison date-aware, so that a whole run before today counts as passed and a whole run after today counts as ahead. The existing tests only open runs from today's board, so nothing catches the bug.

While reading the time arithmetic, I need to check how a missing real-time value is handled. TalnolorUtils.addMinutes adds minutes to an hhmm value. Integer.MIN_VALUE appears to mean "no real-time value", and passing it straight into addMinutes would give a large negative sum and produce a nonsense time. I am making addMinutes treat that value as zero, so the planned time is used. Guarding inside addMinutes covers every caller at once instead of checking at each call site.

The test needs two pieces of support. First, DepartureBoardTest.board needs an overload that moves the date picker by a number of days. Calling setValue on a NumberPicker does not fire its listener, so I am calling the listener through Robolectric's shadow, moving from the current value to the current value plus the offset. Second, openRunOfTheRe1 needs a variant that takes an existing JourneyUi and a day offset. The no-argument version becomes today's case through that variant.

To read the marks, I am walking the view tree under content_frame and collecting, in order, the resource entry name of each ImageView drawable that was created from a resource. Asserting on those names tests what the user actually sees rather than an internal flag. The test opens the RE 1 tomorrow and expects START, STOP, STOP, STOP, TARGET. It then reuses the same ui with an offset of minus two. The picker probably keeps the last chosen day, so that lands on yesterday, where I expect the _TRAIN form of all five. If the picker turns out to reset to today, the offset has to become minus one. Both assertions hold at any hour the suite runs, which is the point of the change.